Calling Map.putAll with a list compiles without complaint even when the map's key or value types don't fit the list. For example, putAll on a Map<String, Integer> with a List<Integer> should be a compile error, while Map<Id, Account>.putAll(List<Account>) stays valid. Such misuse should be caught at compile time, not surface later.

Today MapMethods registers putAll only with a MAP parameter. Built-in methods go through BuiltInMethods.add, which builds a StandardMethodInfo with no hook for call-specific checks. So nothing can say "this list form is legal only when the map is keyed by Id and holds that SObject type." A signature alone can't express that, because it depends on the receiver's type arguments. So I want a validator list on the method info that runs on each resolved call. I'll add a validated(...) method that registers putAll with an object-list parameter and a MapPutAllValidator. The existing add path passes an empty array, so other built-ins keep behaving as before.

The validator class is new, and so is the wiring in call resolution that invokes it. Both still need writing and checking. Probably the method info has to expose the validators from the builder too. The test should pin down both outcomes. Map<Id, Account>.putAll(accs) gives no error. mi.putAll(ints) on Map<String, Integer> fails at 6:9 with the exact message "Invalid argument of type List<Integer> for putAll on Map<String, Integer>", and it is the only error.